Uploading attachments leaks resources. The input stream and file descriptor opened for each selected file are never released, whether the upload succeeds or fails. After many uploads this can exhaust descriptors or hold files open. Both should always be released once the upload attempt finishes.

In UploadFilesViewModel the upload reads the file through inputStream, which is probably opened from the file descriptor fd. The bytes go into a flow that emits chunks of buffer.copyOf(n) until read returns a non-positive value. scanUploadService.uploadAttachment consumes that flow and returns a StatusOr. Nothing closes inputStream or fd afterward, so every attempt leaves them open. If the call throws, they are also left open.

I'll wrap the uploadAttachment call in try/finally and close inputStream and then fd in the finally block. I'm not closing inside the flow builder because the flow may never be collected, or only partly collected, on failure. The finally ties the cleanup to the end of the call, and resp keeps its value. Since the flow is cold, I should confirm uploadAttachment finishes collecting it before returning; otherwise closing would cut off a read still in progress. A test should check that both are closed after a success, a StatusOr failure, and a thrown exception.